The class comment on the review-screen Robolectric test, ReviewCvTest, no longer says how the test reaches the review or what the export path covers. The comment should say that the test starts the app from the launcher, with Home holding the served catalogue, and that the review also saves the document. It should also say that the PrintingWebView shadow supplies a frame as well as a print adapter, and that the export flow includes the rating dialog. This matters because readers rely on that comment to know what the test exercises.

The KDoc on ReviewCvTest says the served catalogue is fetched by the app's own tasks. The updated wording I plan instead has the app start from the launcher, with Home then holding the catalogue, and the template downloaded by the app's own task. The current comment also leaves out that the review saves the document before exporting. It says PrintingWebView only hands a print adapter that writes a one-page PDF. The shadow probably also has to give the WebView a frame under Robolectric, so the comment should say it provides both. The list of export steps should also include the rating dialog, shown after the ExportedRecord is stored and before the share screen.

This is a comment-only edit, so behaviour stays the same. I rewrite the KDoc rather than add inline comments, because the class-level text is where readers look first to learn the test's scope. I still need to check that the test body really starts from the launcher, saves, and asserts the rating dialog, so that the comment makes no claims the code doesn't back. I also need to check that PrintingWebView really supplies a frame.